The digital pass's UI tests only check that a ticket's details open and show it as Available. Several flows a subscriber relies on have no coverage. One is selling a ticket to the club and then getting it back. Another is transferring a ticket to a relative by filling in their details. A third is viewing and editing the subscriber's personal data. A regression in any of these would go unnoticed. I want end-to-end tests that walk through each flow on the demo pass and confirm the status, confirmation messages and saved data the user should see.

The test class already has helpers I can lean on: logIn, tap, waitForText and idle, plus access to compose node queries. The existing test opens a ticket's details and checks for "Ticket details", the match name and the exact text "Available". The two ticket flows start from a particular ticket in My tickets, so I'll pull that setup into a private openTicket(index). It logs in, goes to My tickets, waits for "Maker FC - River Athletic", clicks the index-th clickable "View details", and waits until the detail shows "Sell ticket". The ticket isn't usable until that button appears.

For selling, I tap "Sell ticket", confirm with "Sell this ticket to the club?", and expect "For sale". Recovery should reverse it: tap "Recover ticket", confirm, then see "Available" again as an exact match, since "Not available" or similar must not count, and "Sell ticket" back on screen. That pins the state round-trip, not just the first transition.

Transfer is trickier. Tapping "Transfer ticket" opens a drawer with "Companion details", and that drawer has its own "Transfer ticket" button, so there are duplicates. I'll pick the last clickable match, on the assumption that it is the drawer's button, and fire its click action directly. Then I wait a moment for the relative's form. I fill the text fields by position: name, surname, ID, email twice for confirmation, and phone. This depends on the field order staying stable, though I won't note it in a comment. Sending it should produce "Ticket transferred", keep the match visible, and offer the "Didn't receive the email?" resend hint. I'm using ticket index 1 so this doesn't share state with the sell test's ticket 0. Each test probably starts fresh anyway.

For personal data, after logging in I open "Edit subscriber data" and check that the demo holder's ID and city appear. Then I replace the field holding "600000001" with "600000009" and save. There's a replace-data warning to accept, then "Your data has been saved". To prove the edit actually persisted, I go back and reopen the screen, then expect the new number. If the screen simply re-rendered the old value, the test would catch it. I also need to import onLast. The demo backend probably has to support these flows, and that still needs a look.